The settings screen's feedback button opens its activity through cryptically named helpers, `a.c` from `org.jetbrains.anko.d` with an array of `i.i_2`. This is hard to read and maintain. Its activity launches should use Anko's real, descriptively named start-activity helper and Kotlin's `Pair`, like the rest of the app.

The feedback button in `MineFragment` starts `FeedbackActivity` by calling `a.c(requireActivity(), FeedbackActivity.class, new i_2[0])`. The names `a`, `c` and `i_2` are unclear. The argument shape suggests it is Anko's internal start-activity call taking a context, a target class and an empty array of extras pairs. I am replacing it with `AnkoInternals.internalStartActivity` and `kotlin.Pair`, which take the same argument shape. The button behaves the same: it opens the feedback screen with no extras. The other option is wrapping the launch in a hand-written `Intent`. I am not doing that, because it would change the style just for this spot while `MainFragment` gets the same Anko rename.

The `HashMap` import stays. The two privacy listeners should be checked for any other use of `i_2` or the `d.a` helper before the old imports go. Any place still using those types needs the same change, or it will not compile. A test should pin down that tapping `ivFeedback` starts `FeedbackActivity` with no extras.